In the search activity tests, the helper that returns a page's film list repeats its own scan of the activity's fragments to find the ExploreFragment with a given "tipo". I want that lookup written once, so the two helpers cannot drift apart when the matching rule changes.

Today `page(activity, tipo)` walks `getSupportFragmentManager().getFragments()`. It picks the first ExploreFragment that has a view and whose "tipo" argument equals the given one, then returns its `filmListView` as a ListView, or null. The test class probably already has a `fragment(activity, tipo)` helper that finds the same ExploreFragment, so this loop duplicates it. I want `page` to call `fragment` and keep only the view step: return null when no fragment matches or when its view is null, and otherwise return the ListView.

One detail needs a check. The current loop tests `f.getView() != null` inside the match. That means it skips a viewless fragment with the right tipo and keeps looking for another one. If `fragment` returns the first match whatever its view, a viewless first match now gives null where the loop might have found a later one. Two fragments with the same tipo should not occur, so I accept that. `loaded`, which builds on `page`, needs no change. The existing tests that wait for each page's list to load should still pass.